The forgot-password screen still sends its "send verification code" and "check verification code" requests over plain http. The rest of the app's API calls are moving to https, and password recovery should match so it keeps working the same way as registration and login.

In the forgot-password activity, doSendCode and doVerifyCode each build a literal URL string with the http scheme, pointing at the generateVerifyCode and verifyCode endpoints under the same wh//c/api.icity path used elsewhere. They post access_token plus phoneNum or VerifyCode. The only thing that needs to change is the scheme. The host, the doubled slash in the path, and the parameter maps stay as they are.

Repeating the same prefix in every activity suggests pulling it into one shared base URL. The other screens, such as registration, login and password change, are being switched the same way, by editing their literals in place. So I'll keep this a one-word edit per URL and leave a shared constant for later. I still need to check that MyOkHttpUtils and the app's network setup accept these https endpoints. A test should confirm that both requests go out over https with the path and parameters unchanged.